The download screen reaches shared game objects (player field, resource manager, message box, timeline, canvas drawer, pause menu and so on) through a holder called `cr`, while other screens use a different holder. Neighbouring screens are being moved onto one common game context, and this screen has to follow. Otherwise two parallel holders for the same objects stay in the code, and the screen can end up talking to a different instance than the rest of the game. The screen must behave exactly as it does now: the same states, messages, soft keys and progress drawing.

Today every step of this screen goes through static fields on `cr`. The main update switch polls `cr.playerField.getStatus()` and `isReady()`. It drives `cr.resourceManager` through `reset`, `setMode`, `isBusy`, `cancel`, `getCode` and `getResult`. It reads input from `cr.messageBox` through `isKeyDown` and `hasKeyFlag(65568)`, pauses `cr.timeline`, and plays a sound through `cr.commandSender`. The draw path in `exit()`, `drawProgress` and `drawMessageLines` paints everything through `cr.canvasDrawer`, after `cr.cameraShake.apply` and `cr.pauseMenu.draw`. The logic is fine. The problem is only where it gets its objects from.

Other scenes, such as `DownloadScreen`, `MenuScene2` and `ConnectionScreen`, currently read the same kinds of objects from `Globals`, and they are all moving to `GameContext2`. If this screen stays on `cr`, the project keeps a second access point for the player field, resource manager and the rest. Whether `cr` and `Globals` point at the same instances today is something I still need to check. After the move it no longer matters, because everything goes through one place. So I replace each `cr.` qualifier with `GameContext2.` and leave every argument, constant and branch alone. That covers the `8388608L` free-space threshold, the `65568` key flag, colours and coordinates, and the state numbers passed to `setState`.

I could add a local alias or pass a context object into the screen. The surrounding code does neither: every scene uses static access on a holder. Injecting a context would mean changing constructors and the places that create scenes, which is far more than this needs. Keeping static access makes each line a direct one-to-one swap, which is easy to check against the old behaviour.

The points to be careful about are the field types and the moment of initialisation. `GameContext2` has to expose every member this file touches, with types whose methods match the calls made here. Examples are `trophyList.getFreeSpace()` (called inside try blocks that catch `StorageException`), `resourceManager.ensureSpace`, `attachPlayer`, `load`, `getCheckProgress` and `getCommProgress`, plus `displayManager.setEnabled` and `saveData.flush`. `commandSender` is assigned to a `Sound` local and called with `play(3, -1)` here, while `DownloadScreen` calls `send(1, 2)` on the `commandSender` it reaches. I need to look at how that field is declared on `GameContext2`, so that both call sites still compile and reach the object they expect. The context's static fields must also be filled in before `start()` runs, since `start()` touches `displayManager`, `resourceManager`, `playerField` and `pauseMenu` right away.

Beyond this file, any other place that still reads from `cr` needs the same treatment. Once nothing uses `cr`, it can probably be retired, but I'll confirm that by searching the project rather than assuming. The screen's own private fields, `state`, `stateTicks` and `screenLines`, are untouched.

For testing, the behaviour should be byte-for-byte the same. Here is what a check should pin down. Entering the screen lands in state 3 with the yes/no soft keys. Confirming goes back to state 0, and that leads to state 12 if the player field status is 2, or otherwise, if the player field is not ready, to the checking state with the resource manager set to mode 1. A free-space result below the threshold leads to state 2. Cancelling while the resource manager is busy calls `cancel`. The progress bar width is still `percent * 200 / 100`. It is also worth confirming that the screen and the other scenes now see the same player field and resource manager instances.